Video names with more than one dot are handled wrongly. A file like "clip.part.mp4" gets the thumbnail "clip.jpg", so names sharing that prefix overwrite each other's thumbnail. Its type is also misread, so it shows as audio and loses its own history thumbnail. Thumbnails and types should come from the real extension. The loader should also stop holding its metadata retriever after scanning.

Today saveThumbnail in VideoListLoader cuts the video name at indexOf("."), the first dot. "clip.part.mp4" and "clip.v2.mp4" both become "clip.jpg", and one overwrites the other. The same first-dot slicing decides the type in VideoDetailDialog, VideoHistoryAdapter and the two share paths in AppUtils. For "a.b.mp4" they see ".b.mp4", which is not ".mp4", so the file is treated as audio. The fix is lastIndexOf in every one of those places, since the extension is what follows the last dot. I am not adding a dedicated extension parser, because the callers only compare against ".mp4". A name with no dot still gives -1. It throws where it threw before, and the one AppUtils path that guards -1 keeps its guard. I also update the comments, which describe the old first-dot behaviour.

Separately, the retriever used in the first pass of the scan is never released, so I release it once that loop ends and before the second pass over listFile. Nothing touches it after that point. In getStoragePath, a path without "storage" makes the index -1 - 1, which throws, so I clamp the index at 0 and keep the path whole. Tests should check that "clip.part.mp4" gives "clip.part.jpg", that "a.b.mp4" reads as ".mp4" in the dialog, adapter and share paths, and that a path without "storage" comes back unchanged.